On the in-app web page screen, any hardware key (volume up or down, for example) runs the back handling. It can close the page or step back through its history. Only the back key should do that. Other keys should behave normally and leave the page open.

WebCommonActivity.onKeyDown runs its back logic for every keyCode. It hides the keyboard, and it calls finish() when loadFailed is set. Otherwise it probably walks the WebView history. So pressing volume down while a page is loading can finish the screen. The fix is an early return: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown. I prefer this to wrapping the existing body in a condition, because it keeps the back path untouched and lets the system handle volume keys as usual.

While I'm in this code, the reload button should clear loadFailed before reloading. Without that, a later back press after a successful reload would still close the page. The onEvent switch also needs a default that returns, so unknown cases don't reach MobclickAgent.onEvent with no event set.

The test opens the notice page and fires onPageStarted. It then sends a volume-down key and asserts that the activity is not finishing.